Saving and deleting PDFs in the quick PDF tab is unreliable. Saved files are named with the 12-hour clock, so a save late in the day can overwrite one made twelve hours earlier. If a new PDF shows up while the delete confirmation is open, the wrong file can be deleted. When a PDF cannot be written, the app still reports success, and the error message is attempted off the main thread. Saves and deletes should affect exactly the files the user meant, and a failed write should show an error instead of the success message.

Today `createOutputFile` builds the name from `ddMMyyyy_hhmmss`. `hh` is the 12-hour field and there is no AM/PM marker, so 09:00 and 21:00 on the same day give the same name, and the second save overwrites the first. Switching to `HH` makes names unique across the whole day. Two saves in the same second still collide. I will leave that alone and update the doc comment so it only states that remaining limit.

The delete path has two problems. First, `refreshLoader()` runs right after `builder.show()`, so the list reloads as soon as the confirmation appears, not after the user confirms. The positions in `selected` were taken from the grid before that reload. If a PDF arrives in between, the reloaded list can be ordered differently, and `selected.keyAt(i)` can point at a different file from the one the user checked. Second, `pdfAdapter.remove(selectedItem)` runs on the background thread while the grid reads the same list. I could capture the selected `FileItem`s up front and keep the early refresh. But the simplest way to keep positions stable is to not reload until the deletion is finished. So `refreshLoader()` moves into `onPostExecute`, after the action mode is finished and before `refreshEmptyState()`.

Inside the loop, the background thread now only deletes the file on disk, through `FileUtils.deleteFile` with the item's path and the adapter's context. Taking the item out of the backing list happens in the `runOnUiThread` runnable, next to the progress update. `selectedItem` is also marked final, though being effectively final would already let the runnable use it. The loop already walks `selected` from the end backwards, so removing items from `pdfFiles` does not shift positions that are still to be read. I should confirm that `FileUtils.deleteFile` takes a path and a context the way I am calling it.

In `saveBitmapAsPdf`, the `FileOutputStream` handed to `document.writeTo` is never closed. Worse, the catch block calls `Toast.makeText` from `doInBackground`, which is not the main thread. Even when the write fails, `onPostExecute` still shows the "Pdf File Saved Successfully." snackbar with a View action for a file that is broken or missing. I will open the stream in a try-with-resources block. The caught exception goes into a field on the task, `writeError`. `onPostExecute` checks that field first: if it is set, it shows the "Something wrong: " toast on the main thread and returns before the snackbar. The rest of `doInBackground`, including closing the document, still runs as before.

In `onActivityResult` for request 2, the `InputStream` from the content resolver is also never closed. Opening it in try-with-resources means the catch has to widen from `FileNotFoundException` to `IOException`, because closing can throw. `ImageURI` moves out of the try so the resource expression can use it.

Tests should pin down the two user-visible failures. For delete: check one file, let a newer PDF land in the app's folder before the delete action, then confirm. The checked file must be gone, the late one must still exist, and the grid must show one item. For the write failure: replace the output folder with a plain file so the output stream cannot be opened, then take a photo. The latest toast must start with "Something wrong: ", and the success snackbar must not appear. The hour change is hard to test without controlling the clock, so I will rely on the format string itself.